The reward restore progress timer keeps running after its progress bar leaves the screen. When the user navigates away, or the bar's view is torn down, the interval subscription keeps ticking on the main thread. It keeps updating a detached bar and text view, and it can fire the completion callback for a screen that is gone. The timer should stop once its progress bar is no longer attached to a window, so it stops wasting work and stops leaking references.

The restore-progress setup starts an RxJava `Observable.interval` at roughly 60 ticks per second. It takes `remainingTicks` emissions and observes on the main thread, updating the bar and `valueText` through `doOnNext` and calling `onRestoreCompleted(onTimerCompleted)` on completion. The resulting subscription is thrown away. Nothing can cancel it, so it lives until `take` runs out, which for a long expiry could be a long time. During that time it holds the bar, the text view and the callback, and through them probably the whole activity or fragment.

The tie to lifecycle that this code actually offers is the view itself. I'll keep the `Subscription` returned by `subscribe` and register a `View.OnAttachStateChangeListener` on the bar. When the bar is detached from its window, I unsubscribe. Passing a subscription or composite in from the caller would also work, but every call site would have to change and remember to clean up. Hooking the view keeps the fix in this one place. In the detach callback I also remove the listener itself, so it doesn't linger on a reused view. `onViewAttachedToWindow` does nothing, because the timer is not restarted on reattach.

One edge case: if the bar is already detached when this is called, the detach event never fires and the timer still runs to the end. That case probably needs a look at the callers. Unsubscribing also means `onTimerCompleted` won't fire after detach, which is what I want. A test should detach the bar and check that no further ticks reach it and the completion callback is not called.